The wear detection settings screen is still written against older forms of the APIs it uses. These include the terse ImmersionBar call chain, the BLE settings provider under its old package and accessor, the storage and config accessors reached through the old instance and getter style, and the switch's property-style checked state and listener. Other screens are moving to the current forms. This screen should follow them so it keeps building and reading consistently. Its behaviour must stay exactly as it is: the same status bar look, the switch on only when the glasses report 1, and a user's toggle saved locally and then sent to the glasses.

Today the activity styles the bars with ImmersionBar.n0(this).j0().g0(true).L(white).N(true).D(). Those names are unclear, and the sibling screens are switching to the readable chain: with, transparentStatusBar, statusBarDarkFont(true), statusBarColor(white), navigationBarDarkIcon(true), init. I'll use that same mapping so the status bar looks the same here as on those screens. The wear detection value comes from BleSettingsProvider.instance.get() in the ble package. I'm moving to the settings package and reading it through settings.current(). The read is the same field, mWearDetection, and it keeps the same "== 1" comparison.

Storage and config follow the pattern I'm applying elsewhere. ChatStorage is used directly rather than through instance, and AppConfig exposes wearDetectionKey as a property, much as other screens now use macKey and an accessor for agreementAccepted. I'll check that ChatStorage and the key property really have these shapes before relying on them. For the switch, I'm replacing property assignment of isChecked and onCheckedChangeListener with setChecked and setOnCheckedChangeListener taking a single isChecked lambda. The single parameter suggests a project-specific switch rather than CompoundButton, and I need to confirm it offers these methods.

The ordering in setupWearDetectionSwitch matters and stays the same. The initial state is set before the listener is attached, so that first value is neither stored nor sent. The listener saves the choice locally, logs it, and then calls sendWearDetectionConfig. One edge case needs a look. When onSGSetChanged calls setChecked after the listener exists, the switch might fire the listener and echo the value back to the glasses. Whether that happens now depends on the switch's setter, and I want the new call to behave the same way. A test should cover four things. The switch is on only when mWearDetection is 1. The initial setup never writes to storage or calls the manager. A user toggle stores the value under the wear detection key before sending it. A device update updates the switch the same way it did before the migration.